A few requests still send the stored auth token with a "Bearer " prefix in front of it. Most other calls send the token exactly as fetched. Workout history is one of the prefixed calls, along with meal stats and reminders. All requests should send the token in the same raw form so that the backend handles them alike.

In WorkoutCompletedPresenter.fetchWorkoutHistory, the token goes to fetchCompletedWorkoutDates as "Bearer ${sessionManager?.fetchAuthToken()}", and the comment above it describes that prefix. Comments elsewhere note that the other calls pass the token as fetched. So the prefix is the odd one out, and it probably explains why only these endpoints behave differently. I will drop the prefix but keep the string template, so the fourth argument stays a String. It still comes from the nullable fetchAuthToken() through the safe call, so a null token becomes the literal "null", as it did before. I am not adding a null guard here, because that would be a separate change in behaviour.

The same prefix has to go in the meal-stats calls in MealsCompletedPresenter, CalorieIntakeGraphPresenter, LogFoodPresenter, TodaysResultPresenter and TimelinePresenter, and in the create, update and delete reminder calls in ReminderPresenter. The comments that mention the prefix need updating too. A test should capture the header argument passed to fetchCompletedWorkoutDates and check that it equals the stored token exactly, with no prefix.